When a user changes the depth unit (or another display unit) on the settings screen and goes back to the main screen, the dive list keeps showing depths in the old unit until something else makes it refresh. Changing a setting should make the main dive list redisplay straight away in the newly chosen units and order. The settings test should also check this on the real list instead of only checking the conversion helpers.

Right now the settings checkbox handler writes the key with _setsetting, saves, and reloads with common._loadsettings. Nothing tells main that what it shows is out of date. When main resumes, it probably rebuilds its dive list only when common._logbookchanged is set, so the rows stay in the old units. The fix I'd reach for is to set _logbookchanged to True right after _loadsettings in the settings handler. That reuses the signal main already honours, so I don't need a new settings-changed flag or a rebuild call into main from the settings activity. The catch is that any resume after a settings change now reloads the whole list. That is cheap, and it's the right call, because sort order may depend on settings too.

The existing test compared 98.4 ft against output built by calling format._formatnumber and units._convertunits directly, with a note that it should point at main's list later. I'll have it start main with MainLauncher.start, insert a dive with DivesTest.dive at depth 30, and open settings via MainLauncher.open(m, 13). Then it ticks feet and psi, simulates the return with DivesTest.leaveAndReturn(m), and checks that row 0 of _lstdives has "98.4 ft" in its text. For that, dive and leaveAndReturn in DivesTest have to stop being private. The psi, settings.txt and reopen-checked assertions stay as they are.